The playback service is hard to read in places, and the names mislead. A variable called "positive button text" holds the label of the negative ("continue") button. The speed-change handler calls its event parameter `changeProgressBar`. The receiver registration checks the SDK against a bare 26 instead of the named Android version. The buffering level gets cast to int twice. Please tidy these spots so the names say what they hold and the version check reads clearly. Playback, buffering progress, the resume countdown and speed changes must behave exactly as they do today.

On create, the service registers its notification broadcast receiver behind `Build.VERSION.SDK_INT >= 26`. That works, but a reader has to know that 26 is Oreo. The constant `Build.VERSION_CODES.O` says the same thing by name. It keeps the `>=` comparison and the threshold, so devices on either side of the line behave as before.

The resume dialog's `onShow` takes the button for `AlertDialog.BUTTON_NEGATIVE`, saves its text in `positiveButtonText`, and in each `onTick` rewrites the label as "%s (%d)" with the remaining seconds plus one. The comment already says the label sits on the negative button. The variable name contradicts both that comment and the call right above it, so I'll rename it `defaultButtonText` to match `defaultButton`. It stays final and is still captured by the anonymous timer. The "%s (%d)" format, the +1, and `onFinish` are untouched.

In `speedPlay`, the parameter of type `BusProvider.SpeedPlay` is named `changeProgressBar`, probably left over from a copied handler. I'll rename it `speedPlayEvent` in the signature, the javadoc `@param`, and the one read of `.speed` that feeds `PlaybackParameters`. The `@Subscribe` dispatch keys on the parameter type, so the name change shouldn't affect routing. In both places that post buffering progress, `bufferingLevel` is assigned `(int) mediaPlayer.getBufferedPosition()` and then cast to int again when passed to `UpdatePlayerProgress`. The field is probably already an int, which makes the second cast noise. Dropping it only compiles if that holds, so the compiler will confirm it.

Around this, the same cleanup probably continues in related code. The player fragment's `StartPlayer` parameters get camelCase names, and unneeded casts on Realm `findFirst()` results go away. The `ChangeCourses` constructor assigns fields to themselves, which does nothing, so those lines can go. None of this should change behaviour, so a test should pin down the unchanged paths. A speed event should still reach `setPlaybackParameters` with the same speed. The countdown label should still read from the negative button and show "label (n)" with n never zero. Buffering progress should still post the buffered position as the third argument while `isFile` is false.